The time tracker has several small faults. After a row is deselected, tapping that same row again deselects it instead of selecting it. Jobs longer than about 24 days show wrong day/hour totals. Clearing the list leaves the on-screen job counter showing the old number. Suspending a job that has already ended adds its last stretch to the duration a second time. The paid-app menu entry is also handled like an ordinary action entry instead of like the About/Help/Settings entries. Each of these should behave correctly so totals and counts can be trusted.

In the row click handler, `lastItem == position` alone decides whether a tap deselects the current row and saves elapsed time through majDuree. `lastItem` is never reset when the selection goes away, so a second tap on the row just deselected takes the deselect branch again. Requiring `selected` as well fixes this without hunting down every place that clears the selection to also reset `lastItem`. That route would touch more code and be easy to get wrong.

The duration arithmetic overflows. In the formatter, `(int) tempsPasse / jjj` casts `tempsPasse` to int before dividing, so a large value is truncated first. `j0 * jjj` is then int times int and can wrap too. I will divide in long and cast only the quotient, and do the multiplication in long. The parser has the mirror fault: it multiplies an int day count by 86400000 inside an int. That overflows at about 25 days. Holding the day count in a long is enough, because later terms are probably added to it. I should still check that the hour and minute parts and the return type are long and do not narrow the result again.

`clearRV` empties `actionTimersList` and zeroes `nbrJobs` but leaves the counter TextView unchanged, so the screen disagrees with the model. It should write "0" there. Callers that refill the list probably update the counter themselves, but that needs a look.

In the suspend path, field 4 becomes now and fields 5 and 6 are kept. Then the time since field 5 is always added to the duration in field 7. For a record whose state (`meMapp`) is not "R", that stretch was already added when the record ended. I will add it only for running records and keep field 7 unchanged otherwise. This matches the existing `nbrRunners` decrement, which already checks for "R". I could instead make the ending step skip the addition, but ending a job is the natural point to fix the duration, so the suspend step should adapt.

The menu predicate returns true only for titles other than About, Save, Help and Settings. The paid-app entry was missing from that list and fell through as an ordinary action. Adding it there keeps the rest of the menu handling as it is. Tests should cover these cases. Tapping a row, tapping it again, then tapping it a third time should select it. A span above 25 days should round-trip through transformTime and calcNewDuree unchanged. After clearRV the counter should show 0. Suspending an ended record should leave its duration as it was.